The pet scene classes do not agree on where their shared pieces come from. EgyptScene2 extends a BaseEggScene from one package and uses a DisplayHelper from another. Other scenes pull same-named classes from still other packages (ui, basescene, runtime, support). This split keeps the scenes from building against one common base and one helper, and makes the error logging and dp sizing hard to trust. I want every scene, EgyptScene2 included, to extend one shared scene base and use one runtime utility for logging and dp-to-pixel conversion, with no visible change in behaviour.

EgyptScene2 extends base.BaseEggScene and implements OverlayHost from app.pet.ui. When the root view is missing or the context has been collected, it calls helper.DisplayHelper.logError with the tag "SceneEgypt". It sizes its centred tip at width pixels by DisplayHelper.dpToPx(50.0F). CarShopScene10, SceneAdvert and CarShopScene6 do the same things but import DisplayHelper, and CarShopScene10 and CarShopScene6 also BaseEggScene, from different packages. The cause is plain: there is no single home for the scene base or the display helper.

I'll point EgyptScene2 at PetSceneBase in app.pet.ui, next to OverlayHost and FeedableScene. Logging and dp conversion move to AppUtils in app.runtime, which is probably where AppExecutor and ThreadPools already live. I could instead keep one of the existing BaseEggScene packages and repoint everything else at it. But none of them is clearly the canonical one, and app.pet.ui is already where the scene interfaces sit, so grouping the base class there is the least surprising choice. Only imports, the superclass and the helper's class name change here. The tags, the Chinese messages, the 50 dp height and the CENTER_IN_PARENT rule stay as they are.

This only works if the new base and helper are drop-in replacements. PetSceneBase must offer the same lifecycle hooks the scenes override; CarShopScene6, for example, calls super.onResume(null). AppUtils.logError and AppUtils.dpToPx must produce the same output for the same input, including float arguments. Every other scene needs the same switch, and CarShopScene6 also moves from ThreadPools.instance to ThreadPools.pools. I still need to search for leftover references before any of the old BaseEggScene or DisplayHelper classes can be dropped. A test should check that the project compiles with a single base class. It should also pin down that the EgyptScene2 tip is still AppUtils.dpToPx(50) pixels tall and centred, and that a null root or collected context still logs the same tag and message.